The filter classes that wrap RenderScript scripts, such as the polaroid, sepia, peach, neon glow, purple haze and none filters, all keep their script instance in a field named only "b". The name says nothing, so every setter reads as b.setExposure, b.setFade and so on, and the comments that refer to "creating b" are cryptic. The field should have a descriptive name across these filters so they are easier to read and maintain. No behavior should change.

In FilterPolaroid the private field b holds the ScriptC_polaroid_v001 instance. runScript creates it from getRenderScript() and then calls setStrength(10) so that exposure starts at 6. Every override forwards through b. setStrength passes the truncated 0.64 factor to setExposure. setMode goes to setVignette. setScale goes to setFade and setBorderWidth. setVariant goes to setFrameTint. onPointChanged scales the normalized point to input pixels for setFrameSize. onInputChanged calls applyFilter. Sibling filters such as FilterSepia, FilterPeach, FilterNone, FilterNeonGlow and FilterPurpleHaze use the same single-letter field, so I'll rename it to script in every one of them. That keeps the family consistent instead of fixing only one class. The comment in runScript about creating b has to say "script" as well, or it will point at a name that no longer exists.

This is a pure private rename. Nothing outside each class can refer to the field, so no callers change. I'm keeping the ordering rule in FilterPolaroid.runScript: setStrength still has to run after the script is constructed, because it dereferences the field. The numeric comments and factors stay exactly as they are. No new test is needed beyond the build compiling and the existing filter behavior staying the same. If tests exist, they should still show the same setter values reaching each script, for example exposure 6 after runScript on the polaroid filter.